The search page test that checks a word with no matches says "No results found" on the all and posts tabs can pass without the "zebra" search doing anything. The mocked search returns nothing even for the keyword-less search the tabs run as they open, and the helper reads the message text whether or not it is on screen. The test should only pass when the message is visible and follows from the empty "zebra" search, not from the tabs' opening state.

The mock dispatcher in SearchPageTest builds its reply per group type. Today any request whose keywords are "" or "zebra" gets an empty search_cards array for every group. That means the tabs already face an empty result before the test types anything. Also, the said helper finds the des_text TextView in a tab's view and returns its text even when the view is hidden. So aWordThatFindsNothingSaysSoOnTheAllAndPostsTabs can see "No results found" that is left from opening, or that sits in a layout the user cannot see. Either way the assertion no longer proves that the zebra search emptied the tabs.

I want the opening, keyword-less search to return something for the artwork groups. I'll keep the user group (type 2) empty for "" and give the other groups work 10 alone, built through the same artworkOf and gson path as works 11 and 12. "zebra" still returns nothing for every group. Any other word keeps returning user 7 and works 11 and 12, so the other tests that depend on those cards should be unaffected. I'm changing the data for the empty keyword, not dropping the opening search, because the page still sends that request as it opens. The comment above the condition has to say this.

In said, I'll pass the TextView through takeIf on isShown. isShown also covers a hidden parent, which a plain visibility check would miss. With both changes the await calls can only succeed once the zebra search has turned a tab that held work 10 into the visible empty message. If the page keeps the old cards or never shows the text, the test fails.